The login screen no longer builds against the current SDK. The SDK has moved its event listener and capability checker into new packages. It has also renamed its listener registration, unregistration and callback methods, turned the lite/simple-version switch from a field into a method, and renamed the cache helper that merges a third-party user into the local user.

The login screen should compile against the reorganised SDK and behave exactly as before:
- It still reacts to the login-complete event.
- It still detaches its listener when destroyed.
- It still follows the email-only path in the lite build.
- It still merges third-party account data after a third-party logon.

The login activity relies on several SDK entry points that have since moved or been renamed:
- It imports EventListener from com.bririrex.app.sdk.core and CapabilityChecker from com.bririrex.app.sdk.core.support.
- In onCreate it subscribes to event 655361 through userManager.addEventListener, and in onDestroy it detaches with removeEventListener.
- It implements the listener callback as onEventHandled(int, Object).
- It reads SdkConfig.isSimpleVersion as a static field in five places: checkAppInitialized, input validation, building the login user, openRegister and openResetPassword.
- After a third-party logon it calls CacheUtils.copyCache(mlocalUser, currentUser).

None of these match the SDK any more, so the class fails to compile.

The SDK now uses different names:
- The listener lives in com.bririrex.app.sdk.event and the capability checker in com.bririrex.app.sdk.device.capability.
- Managers expose register(code, listener) and unregister(listener).
- The callback is onEvent.
- The version switch is the method SdkConfig.isLiteVersion().

Other screens are being moved onto the same names at the same time, including the "mine" fragment, the video crop screen and the slide settings screen. So this is one coordinated migration, not a local fix.

I could wrap the old names in a small compatibility layer inside the app. That would keep this file untouched, but it would leave two vocabularies in the codebase while every other screen uses the new one. Renaming at each call site keeps the activity aligned with the SDK and with its sibling screens. The edits are mechanical and the control flow stays the same.

Several edge cases need care:
- The callback rename matters most. Because the method carries @Override, a mismatch fails the build instead of silently never being called. That is exactly the protection I want, so I keep the annotation and rename to onEvent with the same signature. The switch on event 655361 and the jumpFromIntro check inside it stay as they are.
- Replacing the field read with isLiteVersion() is behaviourally the same only if the method just reports the build flavour. I'll probably want to confirm it has no side effects and is cheap, since it is now called at each of the five sites.
- The registration still uses the same code 655361. The teardown still removes the password text watcher before unregistering, and still calls super.onDestroy last.

CacheUtils.updateUser takes the place of copyCache with the same two arguments in the same order: local user first, then the freshly fetched third-party user. I still need to check that updateUser merges in the same direction and fields as before. The code right after it tests mlocalUser.nickName and coverPath to decide whether to set authType to 2. If the new helper no longer copies those fields, third-party users would be sent down the profile-completion path unnecessarily.

The CapabilityChecker import only needs its package updated. I should check whether this class actually uses it; if not, the import could be dropped, but the minimal change is to repoint it.

For verification:
- The first check is that the activity builds against the SDK.
- Beyond that, a test should confirm that the activity receives event 655361 and routes it through onEvent, and that after onDestroy it no longer receives events from userManager.
- In a lite-configured build, the login form should hide the phone code field, use text input with the email hint, reject non-email accounts, and open AccountRegistActivity and SignResetActivity with request code 26.
- Finally, a third-party logon should leave the local user carrying the fetched nickName and coverPath, so that authType is only forced to 2 when those fields are really empty.